The visit-saving code is hard to follow because its parameter names do not match what is passed. In VisitDao, insertVisits and replaceVisits take two trailing strings called idStr and itemIdCol. These are forwarded to VisitWriter as the doctor name and place name. The Firestore writer's parameters are mislabelled in the same way. Each parameter should be named for what it actually carries, so callers can pass the right values. What is stored must not change.

Today insertVisits and replaceVisits accept idStr and itemIdCol and pass them straight through. insertVisits hands them to VisitWriter.saveVisitToFirestore and replaceVisits hands them to VisitWriter.updateVisit, in the slots the writer treats as doctorName and placeName. The writer's own parameters are just as misleading. In saveVisitToFirestore, patientId arrives in a parameter called imgUrl and is stored as f10, while the image path arrives as vid and is stored as f6. In updateVisit, the note is called imgUrl and the place id is called isSurgery. Nothing is stored in the wrong field, but anyone reading these signatures would guess wrong about what goes where.

I'm fixing this by renaming, not by reshuffling values. In VisitDao, idStr and itemIdCol become doctorName and placeName. In saveVisitToFirestore I rename the two leading string parameters to patientId and imgUrl, so patientId comes before imgUrl. That matches the order VisitDao already uses, so the call site keeps passing patientId and then path unchanged. f6 still gets the path and f10 still gets the patient id. I also rename recordIds and visitId to doctorId and placeId and update the javadoc to say which f-field each one fills. Keeping the positions fixed means existing callers don't need to reorder their arguments.

Because Java binds these arguments by position, every other caller of insertVisits and replaceVisits still needs a check that it passes the doctor name and place name in those slots. A test should save a visit through the Firestore path and confirm the stored fields. It should check that f6 holds the image path, f10 the patient id, f11 the doctor id, f12 the note and f18 the place id. It should also check that doctor and place hold the names. The same check should run for an update.